The pull-to-refresh header in ElasticScrollView does not collapse. It is meant to sit hidden above the content and slide in as the user pulls. Instead, the header stays fully visible at rest. The reason is that the header is a frame layout, and it ignores the negative top padding used to tuck it away. The header should be hidden at rest and follow the pull. It should stay fully shown while refreshing and collapse again once the refresh completes, matching the list view's pull-to-refresh.

Today ElasticScrollView hides its header by setting a top padding of minus headerHeight on the header view itself. While a pull is in progress, it sets pulled minus headerHeight. When refreshing, it sets zero. The header is a frame layout, which does not count negative padding, so none of this shrinks the row. PullToRefreshBase uses the same trick and is getting a shared static helper, showHeader(header, shown, height). That helper puts the padding shown minus height on the header's first child, which makes the header row the requested number of pixels tall. Rather than repeat the child-padding logic here, I'll call that helper from every place this class currently pads the header. Those places are the initial setup, onRefreshComplete, the move handler with pulled, the release into refreshing, and the release without refreshing.

The mapping has to preserve each old offset exactly. Hidden becomes shown 0. Pulling becomes shown pulled, and the pulled > 0 guard and the threshold check against headerHeight stay as they are. Refreshing becomes shown headerHeight, which gives a padding of zero, the same as before. The helper depends on the header having a first child. That holds for PullToRefreshHeader if it is the same layout the base class uses, but it is worth a look. A test like the list-view one should assert that the header's height is 0 at rest, equals headerHeight while refreshing, and returns to 0 after onRefreshComplete.